The item-hook tests build their own item display that holds the mod's renderer itself, so they never check what the game's own hook does when a display is met. They should use the item display exactly as the game provides it with the mod loaded. There should also be a scripted check through the mod host: meeting displays with a hooked item, an unhooked item and no item should report the mod's renderer only for the hooked one.

Right now `ItemHooksTest` declares a private `Display` that extends `class_8113.class_8122` and also implements `schema.ValueHolder`, keeping the renderer in a private `held` field. The assertions on `renderer()` therefore pass against a holder the test wrote, not against the storage the game's hook really attaches. That hides any gap between the hook and the fake. Since the game's item display is meant to carry the renderer itself, I can drop the interface, the field, both overrides and the imports of `AbstractRenderer` and `schema.ValueHolder`, and keep only the `init` that sets `stack` from the id. The existing loop still calls `renderer()` on each display, so it then exercises the game class directly. `HighlightTest` moves the same way, dropping its `HeldEntity` for a plain `class_2586`, so the two tests stay consistent.

The direct test only covers events I register by hand. I also want a path through `ModHost.run`, the way the game would feed in displays. I'll script `display 10275`, `display 10270` and a bare `display`, keep only the lines that start with "item display", and compare the text after ": renderer " with the `CenteredItemWidget` class name, then "none", then "none". The no-item case matters because a null stack must be left alone, not crash. This probably relies on the host understanding a `display` command and printing lines in that form, which I still need to check.